In the permission toggle path of PermissionManager2, the local that holds the converted system permission has an unclear name, `permission_mirror`. The disable branch also keeps a throwaway local `p` for the same conversion. Readers have to work out that both hold the Android system name and not the game-side key. Rename for clarity, with no change in behaviour.

When the toggle is enabled, the method converts `permission` through `PermissionManager2.toSystemPermission` and stores the result in `permission_mirror`. It checks that value against `Cocos2dxActivity.e()` and then `Cocos2dxHelper.getActivity()`. If neither check passes, it stores the value in `pendingPermission` and passes it to `ActivityCompat.requestPermissions`. The name `permission_mirror` says nothing about what the value is. The nearby comment already has to explain that `pendingPermission` holds the system name. In the settings-fallback else branch, the same conversion goes into a one-use local `p` before `notifyPermissionChangedByKey(p, false)`.

I'll rename `permission_mirror` to `systemPermission`, which matches the converter's name and the comment. In the later branch I'll pass `toSystemPermission(permission)` inline, because a named local adds nothing there. That call is unqualified, which is fine from inside the class. Every use of the old name needs updating: both `hasPermissions` calls, the `pendingPermission` assignment and the request array. The name `systemPermission` doesn't seem to clash with anything in scope, but I should confirm that. `notifyPermissionChanged` still takes the original `permission`, not the converted one, and that stays as it is. Behaviour should be identical, so the existing permission tests should still pass. Any useful check would confirm that the request and `pendingPermission` still get the system name while `notifyPermissionChanged` still gets the game-side key.